The callback parameter of runAction carries a different name in almost every override: ctx, bindContext, baseState, extraLaunch, context. The names suggest different meanings for what is one callback run at the start of the action. Give it one consistent name everywhere so readers don't misread it.

In ConsoleScreen.runAction the callback is named ctx. Both branches of the `when` on mode call it first, and only then start their own work. Mode 0 runs the spin animation and animateBars(true), and other modes start the radar scan. Elsewhere the same parameter is bindContext, baseState, extraLaunch or context. In SliderWidget it is "context", which clashes in meaning with Android's Context. None of these names says what the function is, which is a continuation invoked at the start of the action. I'm choosing "then" because it reads naturally at call sites and in the existing comments.

This is a pure rename, so behaviour and call order stay as they are. The comment in mode 0 needs to name the new parameter. The BaseCard and WidgetBase bases and every override, Java or Kotlin, take the same name so that super calls line up. Other overrides probably still need a look. No new test is needed beyond confirming that it compiles and that the callback still fires before the animations.